Some local variable names in the activity and fragments are misleading. In MyRecommendActivity, a single photo path is called `mPhotoList`, and in the shop and home fragments, `mSelectBrandData` holds gift or today-main data. Rename them so each name says what the variable holds, without changing any behavior.

In MyRecommendActivity, the loop over `photoList` takes one string per index. It passes that string to `ImageUtils.bitmapToString` and appends the result to a StringBuffer, with a comma between entries and none after the last. The local is named `mPhotoList`. That is wrong twice over: it is one path, not a list, and the `m` prefix suggests a member field when it is really a loop local. I'm renaming it `photoPath` in both branches. The loop, the `photoList.size() >= 0` check and the comma handling stay exactly as they are, so the output string is unchanged.

The same kind of naming slip shows up elsewhere. `mSelectBrandData` holds a `GoodsGiftData` in ShopFragment and HomeGoodsFragment, and a `TodayMainDetailData` in HomeGoodsFragment, so those become `goodsGiftData` and `todayMainDetail`. These are pure local renames. Nothing needs a new test, but I'll check that every use of each renamed local was updated, that no new name clashes with a field in its class, and that the code still compiles.